When a remote fetch fails partway through, such as an exception while reading the response body or while parsing it, the stream, reader and HTTPS connection can be left open. Repeated failed fetches therefore leak connections and file handles. Failed fetches should release these resources while still reporting the error message as they do today.

Right now the fetch opens an HttpsURLConnection inside the try block as a local val. On a good response code it wraps getInputStream() in a BufferedReader, reads line by line into a StringBuilder, and closes the reader and stream only after the loop ends normally. If readLine throws, both closes are skipped and the exception goes straight to the outer catch, which only passes the message to onError. The connection is never disconnected on any failure path, and the catch cannot reach it because it is scoped inside the try.

I'll hoist conn to a nullable var declared before the try so the catch can call conn?.disconnect(). It stays null if openConnection itself throws. The read loop goes inside an inner try/finally that closes the reader and stream, so they are released whether reading finishes or fails. I'm not disconnecting on the success path, since keep-alive reuse probably matters there. Note that a JSONObject parse error, or an exception thrown by the callback, now also triggers disconnect, which is fine. A test should make the stream throw mid-read and check that the stream is closed, disconnect is called, and onError receives the message.